The product search screen behaves inconsistently. Loading more results sends the raw search text, spaces included, while the initial search is meant to use the trimmed keyword, so later pages can come from a different query. Also, when the network fails or the server reports a non-success status, the list's refresh/loading indicator never stops. Queries should match across pages and the indicator should always clear.

Right now the load-more listener computes pageNumber from itemsLastIndex and calls SearchProductTask with editSearch.getText().toString(), untrimmed, and its comment says so outright. The initial search path also passes editSearch's raw text to the task even though it already has a `keyword` value, which is probably the trimmed string it validates. So " phone" can be sent for every page of one search. I'll make the initial path pass `keyword` and make load-more trim the edit text. Trimming is the simplest option. Storing the first query in a field would keep paging tied to the original search even if the user edits the box, but that is a larger change than this bug needs.

In the result callback, onRefreshComplete is only called at the end of the non-null branch. It runs after a successful parse and after a JSONException, but not for a null result, where only the "Network error!" toast shows, and not for a non-"success" status, which returns early. In those cases the pull-to-refresh list stays stuck in its refreshing state. I'll call resultListView.onRefreshComplete() in both places and update the comments to match. A test should check that the load-more request trims its keyword, and that a null result, a non-success status and malformed JSON each end the refresh exactly once without changing the results.